The store screen ignores the tab it is told to open on: launching it with a requested start index (stickers, filters or fonts) always lands on the first tab. Opening it should select the requested tab, so callers can deep-link to a specific store section.

In StoreActivity, onContentCreated names its second and third Bundle parameters savedInstanceState and extras. It reads KEY_INIT_INDEX from the one it calls savedInstanceState, falling back to 0 when that bundle is null. On a fresh launch there is no saved state, so the index is probably always 0 and the ViewPager starts on stickers regardless of what the caller put in the intent. The naming of these two parameters is inconsistent across activities, with names like args, arguments, persistentState, or even Bundle, so it is easy to read from the wrong one.

I am renaming the parameters in every subclass to extras, savedInstanceState to match the order the base class probably passes them in; I should confirm that in BaseActivity. Then StoreActivity reads the index from extras, null-guarded and defaulting to 0. ImageResultActivity has the same mistake with its result type and path and needs the same fix. A test should start the store with each index 0 through 2 and check that the pager opens on the matching tab, and that it opens on tab 0 when no extras are given.